The enum for block and paper backgrounds is called FillStyle in app.composition. That name misleads, because shape recipes use a separate fill-style enum, so code that handles both is easy to misread. The paper texture loader keys its texture map by this enum, and so do the pattern renderer and the serialization constants. I want the type to carry a name that says plainly that it describes block backgrounds. Every user of it, the texture loader included, should refer to it by that name. The textures map still needs to resolve the same asset paths.

PaperTextureLoader builds a static map, textures, with MapUtils.toMap over I3.i_2 pairs. Each pair maps a paper constant of app.composition.FillStyle to an asset path under textures/. There are nine of them: PAPER_GRID_BLUE_HAND, PAPER_DOT_PINK_TINY, PAPER_DOT_CREAM_TINY, PAPER_PARCHMENT_TAN, PAPER_COTTON_WHITE, PAPER_WASHI_SPECKLE, PAPER_LINE_RED, PAPER_DOT_PALE_RED and PAPER_GRID_CONFETTI. The doc comment calls these "paper fill styles", and the serializer already registers the enum as PaintBlockStyle. So the type really describes the background of a block. Elsewhere, CuratedRecipe carries both a fillStyle of a different enum and a forcedBlockStyle of this one, and that is the confusion I want gone.

I'm renaming the enum to BlockStyle throughout rather than aliasing it or leaving FillStyle in place, because a leftover alias would keep the ambiguity alive. In this file only the import and the nine key references change. The paths and the pair order stay exactly as they are. The map is typed as Object, so nothing in its declared type changes. Other users move in the same way. PatternRenderer's projState.blockStyle locals, its POLKA_CLASSIC fallback and the PaintBlockStyle entry in ConstantsFactory switch to BlockStyle. CuratedRecipe's field and constructor also take clearer names for their other parameter types.

Because constant names don't change, anything keyed on name() or ordinal() should behave the same. This covers the CARDSTOCK_/PAPER_ prefix checks and the ordinal switch in the renderer. I still need to check that no string-based lookup or reflection uses the old class name. The serialized name string is com.solbera.core.paint.PaintBlockStyle, which is already independent of the class name. A test should look up each of the nine paper constants in textures, get the same asset path as before, and see that each path loads through loadTexture.